The connection screen's refresh logic sets view visibility with bare integers such as 8 and 0, and a comment has to explain what they mean. The same habit shows up in other parts of the app. We want these calls to read as the named Android visibility states so the code explains itself. Screen behaviour should stay exactly as it is today.

In ConnectionRefreshAction, the refresh lambda hides the binding's emptyView with setVisibility(8) and shows the recyclerView with setVisibility(0). On the other branch it shows the empty view again with setVisibility(0). A comment above the first call says 8 is View.GONE and 0 is View.VISIBLE. I'll switch to the View.GONE and View.VISIBLE constants. They hold the same values, so behaviour does not change, and the comment becomes redundant and can go. That means adding an android.view.View import. Keeping the literals with better comments would still leave readers checking numbers, so the constants are the better choice.

The null checks on fragment.binding and on each view stay as they are. Only the argument to setVisibility changes. The same cleanup is going on in MediaAdapter, AdEventForwarder and NavigationListener, so I'll keep the style consistent with those files. No new test is really needed, because the constant values match. At most, an existing UI test should still confirm that after a refresh with data the empty view is gone and the list is visible, and that without data the empty view shows.